Converter.Factory declares its body converters in terms of the unclear types f.f_2 and f.d_2 instead of OkHttp's ResponseBody and RequestBody. This means factories cannot plug into OkHttp-based code. The factory also needs working, tested raw-type and wildcard upper-bound helpers.

Right now the abstract responseBodyConverter returns Converter<f_2, ?> and requestBodyConverter returns Converter<?, d_2>, both imported from package f. Their names say nothing, and anyone writing a factory has to depend on those classes rather than on okhttp3.ResponseBody and okhttp3.RequestBody, which are what callers actually have. I'll change the imports and the two signatures to use the OkHttp types. I won't add adapters between the f types and OkHttp, because that would just keep the indirection. Every existing Factory subclass and every caller that passes or receives those bodies probably has to be updated too, and that still needs a look across the project.

The factory relies on the c_2 helpers behind getRawType and getParameterUpperBound, so those need pinning down. A test should check several cases. List<? extends Number> erases to List, and its index 0 upper bound is Number. A generic array List<…>[] erases to List[].class. An out-of-range index such as 1 should throw IllegalArgumentException.